SingleLiveEvent does not work as a one-shot event: its value-setting override and its warning log call do not match the LiveData and Timber APIs. Any value set through the normal LiveData path should reach one observer exactly once, and registering multiple observers should log a warning.

Right now SingleLiveEvent overrides a method named `a(T)` and delegates to `super.a(t)`. The warning goes through Timber's `.b(...)`. Neither name matches what MutableLiveData or Timber offer, and they stand for `setValue` and `.w`. The result is that a normal `setValue` never raises the `pending` flag, so the observer wrapper that delivers each value at most once never sees a pending event. The fix is to override the real `setValue`, set `pending` before calling `super.setValue`, have `call()` go through `setValue(null)`, and log with `.w`.

I want to override `setValue` itself rather than keep a separately named helper. That way every caller holding a MutableLiveData reference hits the flag, and `postValue` probably ends up there too. Callers elsewhere that use `.a(...)` on live data, such as PaymentsMoreViewModel and MapViewModel, need to switch to `setValue`. Tests should check four things: one delivery per set, no redelivery to a later observer, `call()` delivering null, and the warning when a second observer registers.